On the nearby-shops map, reloading the shop list can leave stale markers behind. The map is cleared before the new list is drawn, but marker batches from the previous list may still be drawing in the background, so their markers appear after the clear and mix with the new ones. Markers are also added to the map from a background thread rather than the main thread, and a batch can read shop data that the list owner refills when a new list arrives. After a reload, the map should show exactly the new list's markers, each carrying the right shop.

Right now the method that redraws the list calls aMap.clear() directly, on the calling thread, and then builds batches of NearbyShops as subList views of nearbyShopsList. Each batch becomes a Callable that queues a runnable on singleThreadExecutor. That runnable builds the icon and calls aMap.addMarker, then attaches the shop with setObject. The single thread keeps batches in order among themselves, but the clear is not part of that order. If a new list arrives while earlier batches are still queued or running, the clear runs first and the old markers are added after it. On top of that, addMarker runs on the executor thread, not the main thread.

My fix is to put the clear into the same ordering. I queue it on singleThreadExecutor, and from there it posts aMap::clear to the main thread through mAdvantageActivity.runOnUiThread. Inside each batch I still build the marker options and the BitmapDescriptor on the background thread, but the addMarker, setObject and setIcon calls are posted to the main thread too. Because one thread posts everything in order, the main-thread queue sees old batches' markers, then the clear, then the new batches' markers. Simply moving the clear to the main thread on its own would not work: it would race ahead of marker posts that old batches haven't made yet.

The batches also need to be copies, new ArrayList over the subList, rather than views. The presenter probably refills its list on the main thread when new data comes in, and a subList view read later from the background, or from a deferred main-thread runnable, could see changed contents or throw a ConcurrentModificationException. For the same reason, I capture the shop and the icon into finals before posting, so the posted runnable does not read batch.get(a) or a reused bitmapDescriptor variable later. The markerOption used inside the posted runnable also has to be a fresh object per shop, not one that the loop mutates; I still need to check that. Shops without coordinates are still skipped before anything is posted. The walking route overlay is still removed by the clear, just a little later now.

A test should load one list, load a second list before the first finishes drawing, and check that only the second list's markers remain, each with the right shop object returned in onMarkerClick.